The home screen fragment is named FavoritesStore, but its documentation describes it as the home screen that refreshes module views. The name misleads anyone reading code that holds or casts to it. It should be renamed to match its role, and every home module and navigation reference should be updated consistently.

The class documented as the home screen (it listens to the global view model between onAttach and onDetach and refreshes module views each minute) is called FavoritesStore. It has nothing to do with storing favorites. Fields like HomeModuleSimpleSearchView.lifecycleOwner, HomeModuleTabsView.hostActivity and HomeModuleNearbyDeparturesView.departuresSource are typed with it, and the name suggests a data store rather than a fragment. The Home navigation action, CategoryClickListener's cast and a commented-out block in DispatchRunnable3 also refer to it. I am renaming the class to HomeScreen and not adding a wrapper or alias, because a second name would keep the confusion alive.

In this view only the import and the lifecycleOwner field type change. Behaviour is identical, so there is nothing new for a test to pin down. A clean compile across the Java and Kotlin callers is the real check. I also want to look for reflective or string-based references, such as fragment tags or proguard rules, that a plain compile would miss.